In the debug menu screen, the function that wires up the toggle switches takes its view binding as a parameter named `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Here it names a regular function parameter, and the body is full of listener lambdas, so a reader can easily misread which object each `it.` refers to. The parameter should have a clear, descriptive name. Every switch should behave exactly as it does now: the same stored values are read and written, with the same keys.

Today `setupViews` takes a `FragmentDebugMenuBinding` called `it`. For each switch it sets the checked state from `SessionDebug` first and only then attaches a `setOnCheckedChangeListener`, so loading the saved value never writes it back. There are two website-builder switches that share one getter and setter and differ only by key ("enable_legacy_website_builder" and "enable_website_builder"). There are also switches for invoice void, forcing the payment action center, and forcing an expired GPV status. The payment action center listener also clears a first-time-shown flag when it is switched on.

The problem is only readability. `it` is Kotlin's implicit lambda parameter name, and this function is mostly lambdas. Those listeners declare their two parameters explicitly (`_, isChecked`), so `it` never means anything different inside them. Still, every line reading `it.btnSomething` makes the reader stop and work out which scope they are in. Naming the parameter `binding` says what it is and matches the type.

The fragment already uses a `binding` name when it returns `binding.root`, probably a property on the class. A parameter named `binding` will shadow it inside `setupViews`. I accept that. The caller probably passes that same binding, so both names point at the same object and the code reads naturally. The other choice the code suggests is to drop the parameter and use the property directly. That would change the function's signature and depend on how that property is declared and when it is valid, which is more than this cleanup needs. Keeping the parameter and only renaming it leaves the call site and the order of events untouched.

This rename must not change behaviour. The key strings, the set-state-before-listener order, and the conditional clearing of the first-time-shown flag all stay exactly as they are. Parts of the function body sit between the lines I am editing, namely the key arguments and the body of the conditional in the payment action center listener. I still need to check that none of them refers to `it`, because a reference I miss would either fail to compile or, inside a lambda, quietly point at something else.

No new test is really needed for a rename. Any existing or future test of this screen should still check that each switch's starting state matches the stored value. It should check that toggling writes through with the matching key, especially that the two website-builder switches do not share a key. It should check that turning on the payment action center switch clears the first-time flag and turning it off does not.